The live-preview screen has several small defects. A camera's SD card stored as full gets the "no SD card" toast instead of "card full". During emergency recording, opening the album or settings still tries to stop recording. A dual-lens HiDvr falls back to single-camera mode when its lens count is already known. A zero-byte snapshot is reported as a success. The snapshot progress dialog is never fully released. The lock icon stays visible after recording stops. The SD-state sync can crash if the card info is cleared partway through. Each should behave as the user expects.

In the SD-state sync handler of PreviewMainVlcActivity, `GlobalData.CAMERA_DEVICE.sdCardInfo` is checked for null and then read again in the switch. The field is shared state that another thread probably updates, so it can turn null between the two reads. I'll read it once into a local `SdInfo` and use that for both the null check and the switch, which means importing `SdInfo`. The runnable that sets the auto-test label runs later on the UI thread and reads the field fresh, as its comment says. I'll keep that fresh read but guard it for null. When the info is null the label then shows the no-card text, which is acceptable for a test readout.

The shutter handler checks for null, sdState 2 and sdState 3 together in its first branch, so the later `3 ==` branch for `R.string.sd_full` can never run. I'll drop 3 from the first condition so a full card gets its own toast, and update the comment to match. Both album and settings entry run `"STATEMNG_EMR_BEGIN".equals(workState)` as a bare statement, so the result is thrown away and the stop command is sent anyway. The intent is clearly to back out while emergency recording is active, so I'll return in that case. A user then tapping album or settings during an emergency recording sees nothing happen, and I want that rather than stopping a protected recording.

The camnum condition pairs `equals("HiDvr") && TextUtils.isEmpty(camnum)` with an else that sets "1". A HiDvr with a camnum already known falls into the else and is forced to single-camera. I'll nest the checks so only non-HiDvr devices are forced to "1", and a HiDvr fetches the count only when it is empty. A HiDvr that already has camnum then keeps it, and `setDoubleCamera` gets the right value.

`hideSnapingDialog` calls `hide()` and then drops the reference. The dialog window stays attached and the object can never be dismissed later, which risks a leaked window when the activity finishes. `dismiss()` is the right call. In the snapshot-complete path, a file that exists but has zero length passes `!exists()` and is treated as success. I'll make zero length an error too. The inner delete-if-empty branch then covers that case, and calling delete on a missing file is harmless.

The buffer helper copies the remaining bytes into `contents` and then returns a fresh zero-filled array sized to the buffer's capacity. Every caller gets blank data. It should return `contents`. I still need to check the callers, because they may have been coping with the capacity-sized length. In the branch of the recording-state handler that clears `mVideoImg` and `mRec`, `lockImg` is left visible. I'll hide it alongside them so no stale lock icon remains after recording ends.

Tests should cover these points:
- sdState 3 shows the `sd_full` toast and 2 or null shows `no_sd_card`.
- Album and settings do not send "stop" when workState is the emergency state.
- A HiDvr with a preset camnum of "2" keeps double-camera mode, and other devices get "1".
- A zero-length snapshot file yields "Snap error" and is deleted.
- The buffer helper returns exactly the remaining bytes.
- Clearing sdCardInfo between the sync fetch and the UI runnable does not crash.